Weex prefetch requests can fail on devices set to certain languages, such as Turkish. There, upper-casing the "dataType" value from the prefetch config can yield a string that matches no JsonTypeEnum constant. Prefetch should behave the same whatever the device locale.

When WeexManager builds the MtopBusiness for a prefetch, it reads "dataType" from the JSON config, trims it, calls toUpperCase() with no argument, and passes the result to JsonTypeEnum.valueOf. That no-argument call uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I rather than ASCII "I". Any dataType containing an "i" then becomes a name valueOf rejects, and it throws IllegalArgumentException instead of setting the JSON type. What happens to that exception depends on the surrounding handling, which still needs a look, but the prefetch probably does not go through.

The fix is to pass Locale.ROOT to toUpperCase, which makes the conversion independent of locale. Enum names are plain ASCII identifiers, so this is the right choice over Locale.ENGLISH or a hand-written mapping. It needs a java.util.Locale import. A missing "dataType" or a truly invalid value still fails as before. A test should set the default locale to Turkish and check that a lowercase dataType containing an "i" resolves to the matching JsonTypeEnum constant.